The game tests repeat the same four-press sequence from play through the pause menu back to the title, and the same lane-placement steps, in several test classes. The repeated steps should live in the shared harness so every test uses the same routine and a change to the menu or placement needs fixing in only one place.

In PlayJobsTest, one test places the player on lane 1 by setting currentLane and then calling setPosition(20, 107), with 107 hard-coded. Another test leaves play by pressing -6, -2, -2, -6 and asserting state 2. ProgressJobsTest and RulesTest contain the same press sequence. RulesTest also has its own place helper, which forces scroll to zero. Other tests compute the position with the scroll offsets added by hand. I'm moving pauseToTitle and place into GameHarness so every test class shares them. In the shared place, the y comes from laneY[lane] - 18 plus the scrollY offset, and the x gets the scrollX offset. Scroll is no longer reset inside place.

This test already sets scrollX and scrollY to 0 before placing, so place(1, 20, 0) should give the same spot if laneY[1] - 18 equals 107. That still needs a check. The new place also sets the sequence to 0, which the old code did not do. The test should still confirm that the egg flag changes and that the final state is 2, with the sprites cleared.